The security gateway's door ring page is only checked as far as opening the tone list and reading the second tone's title. Nothing confirms that a user can actually choose a tone. Today no test touches a tone in the dialog, sees the selection follow, presses OK below the list and sees the choice go to the bell. That chain is how people change their doorbell sound. It should be pinned down end to end, the way a finger would do it, so a layout or handler regression that breaks it gets noticed.

The existing test in GatewayPagesLayoutTest walks from the gateway's home page to the function page and then to DoorRingActivity. It checks that the load dialog is the latest dialog. It then opens the tone row with performClick followed by an idle, finds the ListView in the latest dialog, expects three entries and compares the second entry's title with door_ring_second. That proves the tones are listed. It proves nothing about choosing one or about the dialog's buttons.

I want the test to behave like a user. I'll switch the row click to StartTest.Start.touch, which the other page tests already use, so the same touch path that reaches the list also reaches the child views and the buttons. Then I'll touch the third child of the list and idle for a second, since the preview lasts until the bell answers. After that I'll assert that the activity's selectedPosition is 2. Next I'll touch page.dialogBuilder.positiveButton and assert that the tones dialog is no longer showing and that page.loadDialog is again the latest dialog, meaning the send has started.

I'm relying on selectedPosition, dialogBuilder and positiveButton being reachable from the test. Those fields probably need to be visible to the test package, and that needs a check. I also need list.getChildAt(2) to exist, which means the list has been laid out inside the dialog window. If touching the OK button does nothing, the buttons are probably hidden under the list, which is the layout fault this test should catch. The class comment needs updating to say the tones sit above the buttons and that OK sends a touched tone. I also need to add an import for assertFalse.